In the crop dialog, tapping crop before the song finishes decoding misbehaves when it should do nothing. Saved crops record their duration as whole seconds, while it should be stored in milliseconds. When writing the cropped file fails, nothing is logged, which makes failures hard to diagnose.

Today onCropClickListener goes straight into the save path and checks croppedMusic.name, whether or not mSoundFile has been loaded. The save code converts startTime and endTime to frames, and those frames only mean something once the sound file exists. The simplest guard is an early return in the click handler when mSoundFile is null, so the button does nothing until decoding is done. I prefer this to disabling the button because it needs no extra state to track. The duration is rounded to whole seconds with (int)(endTime - startTime + 0.5), and the comment says it goes into the DURATION column. MediaStore probably expects milliseconds there, so I multiply the rounded seconds by 1000 and keep the existing rounding.

In the failure branch the partial outFile is deleted and the handler returns without a trace. I add a Log.e under the "Ringdroid" tag that includes outPath and the exception. A test should check that a click before loading leaves the progress container hidden, and that a 3.4-second selection stores 3000.